The desktop app starts without analytics or remote configuration. No events are sent during a session, the close action is never reported, and the update prompt cannot appear because nothing provides the configuration it reads. When the app exits, a final send would run in a scope that is cancelled moments later, so the last events could be lost. Analytics and configuration should be active from startup. Events should keep retrying in the background for the whole session. On exit, the close should be reported and the last batch sent before shutdown finishes, without holding up exit indefinitely.

Today the entry point starts Koin with the core, network, storage, settings, coroutines and analytics modules, but the statist and config modules are still commented out. Nothing launches the event sender during the session. The shutdown hook, `runShutdownTasks`, only refreshes the device inside `runBlocking` and then cancels the scopes. The parked code would have sent the last batch with `scope.launch` in the analytics scope. Its own comment admits the problem: `runBlocking` waits only for the refresh, and the analytics scope is cancelled right after, so that send might never finish.

I'm enabling three things together. First, `statistModule` and `configModule` go into the module list. Second, after the shutdown hook is registered, `main` gets the analytics scope and the `EventSender` from Koin and launches `sendWithRetry` there, so retries run for the whole session regardless of the window. Third, the hook reports the close through `statistProvider.provideNetwork().tmazingCloseTap()` before anything else.

For the final send I'm not reviving the `scope.launch` form the code suggests. I call `eventSender.sendWithTimeout()` directly inside `runBlocking`, next to the launched refresh. `runBlocking` then returns only after both the refresh and the send are done, and only after that are the scopes cancelled. The comment about the refresh needs rewording to match. The timeout variant is what keeps this from stalling exit: it should bound the wait if the network is down. I'll confirm that its limit is short enough for a shutdown hook. The close tap runs before the send, so it probably gets into that last batch, although that depends on how the statist network layer queues it. The hook already depends on Koin being started, and registering it after `startKoin` still covers that.

The config module matters beyond this file. The root `App` now wraps its content in `UpdatesListener` inside `ModalNavigatorHost`. The listener resolves the configuration from Koin and asks the modal host for the `Update` request, and the host now renders `UpdateModal`. Without `configModule` in `main`, that lookup would fail at startup. The App test has to start Koin with the config module for the same reason, since `main` starts Koin before `App()` is composed.

A listener test should check both outcomes. When the served latest version is newer (2.1.0), the "Доступно обновление" dialog appears and goes away when its close button is clicked. When the served version equals the local one (2.0.5), no dialog appears. The shutdown ordering is hard to cover in a unit test. I'll check by hand that exiting with queued events delivers them, and that exit is not held up past the send timeout when offline.